Callers pick the InputLoginView form by passing bare integers to setTypeView: 0, 1, 2 and 3 across login, SMS login, register, password screens and the binding-phone dialog. Nobody can tell what a call does without looking inside the view, and comments have to explain the numbers. Each call site should say which form it wants by name, with behaviour unchanged.

LoginActivity calls setTypeView(0) in initViews and again when switching to password login. It calls setTypeView(1) when switching to quick SMS login, and a comment is needed to explain that 1 means SMS and 0 means password. RegisterActivity passes 2, ChangePasswordActivity and ForgetPasswordActivity pass 3, and BindingPhoneDialog passes 1. The same literal shows up in several places and means nothing on its own. I will give InputLoginView named int constants for these values: TYPE_LOGIN, TYPE_SMS_LOGIN, TYPE_REGISTER and TYPE_PASSWORD. Then I can switch every caller to them. An enum or an annotated int would give more type safety, but it would change setTypeView's signature. Plain constants keep the method and its int switch as they are.

Each constant has to equal the literal it replaces exactly, or forms will quietly swap. BindingPhoneDialog uses 1, which its comment calls phone-binding mode, so it gets TYPE_SMS_LOGIN. The shared meaning of value 1 probably needs a look inside the view. I will reword the LoginActivity, RegisterActivity and ForgetPasswordActivity comments to use the new names. A quick test should confirm that each screen still shows the same fields as before.